The spatial model uses numbered placeholder type names, SpatialElement2 and SpatialElement3, plus Viewport2. The names say nothing about what the types are, so code that casts items or builds views is hard to read. The paintable, measurable searchable element and the view and viewport types need names that state their roles. Behaviour stays the same. Code in the Swing view layer that casts items to the element type has to follow the new names.

In OverviewPanel the item renderer casts each ViewPanel.ItemContext element to SpatialElement2 in three places. focusItem casts before painting with a painter made by view.create(RenderTarget.NONE). The painting loop casts and picks the selected or plain fill and line by comparing index with selected. measureItem casts and calls measure. The interface itself is documented as a searchable element that can be painted, measured and transformed, and it extends ExtendedSearchable. SpatialSearchable states that directly. I am renaming the type rather than adding an alias or a deprecated subinterface. Keeping both names would leave two casts that mean the same thing, and a cast to one would not catch an object that only implements the other.

This file only needs the import and the three casts changed. Paint and measure calls, the highlight logic and the NONE render target all stay as they are. Elsewhere, PathSpatial's implements clause and the cast in Viewport changes too. SpatialElement3 becomes ViewPainter, Viewport2 becomes ParallelViewport, and SpatialManipulator's imports and signatures follow. Other implementers and callers probably exist and still need a search, including string mentions in comments, like the ClassCastException note in Viewport. A compile of the whole project is the main check. A small overview test that paints and measures a PathSpatial through the renderer would pin down that the casts still succeed.